After a successful validation, if no network is available, the operations cursor queried for the upload is never closed. It just leaks while the "network unavailable" dialog appears. The cursor should be released whenever the upload is not started, so no database resources are left open.

In the validated branch of the result handling in ValidationTask, I query OperationsContentProvider for a cursor before checking connectivity. When the network is up, the cursor goes to a new UploadTask, which executes with it and takes over responsibility for closing it. When the network is down, the code only shows the NetworkUnavailableDialog, and nothing ever closes the cursor. I could move the query inside the connectivity check so it only runs when an upload starts, but I'd rather keep the structure as it is. Closing the cursor in the else branch before showing the dialog is the smaller fix.

I also update the comment about ownership so it says the cursor is closed locally when there's no network. A test should run the no-network path and check that the cursor is closed. The network path should still hand an open cursor to UploadTask.